When someone creates a new performance group, they become its administrator. But when they then open that group's post editor (as they would from group management), they cannot reliably get the usual default posts listed or add a post of their own that is saved against the new group. A fresh group's administrator should see the standard posts and be able to define extra ones, so the group is usable right away.

The existing test stops once it has checked that the creator's perf_members row has role_type "1" and that the group carries bankcode "CCB". Nothing checks what happens next in CompilePostActivity, opened with type "1", the new group_id and chuanzhi "0". For a brand-new group, the post list probably comes back empty or is never seeded, and a submitted post probably does not get the group_id attached on the server side. So the stub server, or the post-loading and saving paths, still need a look to make sure a new group gets its default posts and that new jobs are stored with their group.

I am extending the creation test rather than writing a separate one, because the scenario is the group that was just created, with no fixture set up in advance. The test waits until the gridview adapter reports 3 entries. It then types "理财顾问" into ed_post, clicks submit, waits for the count to reach 4, and asserts that the perf_jobs row for that job_name has the new group's id. This pins down the seeded count, that the grid refreshes after adding, and the persisted group link.